The comments in the interstitial full-video ad callbacks name the wrong listener methods. They say skip calls onHide, show failure goes through onLoad, a successful load arrives as onRefresh, and a load failure calls onDismiss. The code actually calls onDismiss, onHide, onLoad and onRefresh. Anyone wiring a listener against these comments would handle the wrong events. The comments should name the calls the code really makes.

In each callback, this class reports an event to EventTrackSdk and then, if a listener is set, forwards to one listener method. The code itself looks consistent. On skip it calls listener.onDismiss and keeps the listener. On show failure it calls onHide. On load success it calls onLoad. On load failure it calls onRefresh and then clears the listener, as the Chinese note after the callback says. The problem is only the prose: every comment names a different method from the one invoked. The pairing is odd, with a failure mapped to onHide or onRefresh, and I probably shouldn't change behaviour to match the words. Callers likely depend on the current mapping, so I'll fix the comments and leave the calls as they are.

The same mismatch shows up elsewhere. The interstitial adapter has comments for skip and load failure that need the same correction. The reward dialogs mention onLoad, onRefresh and onAdLoaded where the listener methods are actually onAdFailedToLoad and onAdPaused, so those comments should describe what each override really means. There is nothing behavioural to test. A quick read of each edited comment beside the call below it is the check.